Toast durations across the app's screens are passed to ITSCore.createStyledToast as bare 0 and 1. A reader has to know that these mean short and long to see how long a message stays up, and the integers give no warning if a wrong value slips in. The callers in this credit-line order activity and the other screens that use the helper should say which duration they mean, while every toast keeps exactly its current duration.

In this activity, every call to ITSCore.createStyledToast passes a bare integer for the duration. The error message from the web callback and the two responseArray[1] failure messages use 1. The two "consent required" reminders, localized strings 965 and 1121 chosen by whether the intent has the "key" extra, use 0. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code is correct, but it is opaque. I'll replace each literal with the named constant and import android.widget.Toast. Behaviour stays the same because the values are identical.

I'm not wrapping the helper in a new short/long API or changing its signature. That would touch every caller's semantics and ITSCore itself, and is more than this needs. The same substitution goes into the other activities: CreditInfoAmonat, TransferMainActivity, TransferActivity, MainChat (Java, same constants) and PizzaPaymentActivity. Each needs the import too. I should grep for any remaining createStyledToast calls with literal 0 or 1 so none are missed, and check that the helper really forwards the value as a Toast duration rather than some custom code. There is no runtime change worth testing. A compile check, plus a quick look that each site keeps its original short or long choice, is enough.